TextMessage2 and the message classes beside it are hard to read and maintain because the types and methods they use have short, meaningless names: yze, zam, zar, zau, zav, yyy, yyz, and a method simply called a. Anyone reading the parsing code cannot tell what role each piece plays. TextMessage2 should be expressed in descriptive names that say what each collaborator does, matching the sibling message classes, with no change to runtime behaviour.

Today TextMessage2 extends yze and implements zam. It holds a volatile zar parser and a DEFAULT_INSTANCE registered through yze.D, and its constructor sets value to "" and touches zau.a. All behaviour goes through a(int, Object), a switch that returns message info as a zav, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser built with double-checked locking. The logic is fine; the problem is that the names say nothing. So I rename the references to match the sibling classes: ProtoParser, DynamicMessageSource, MessageParser, EmptyArrays, RawMessageInfo, MessageBuilder, DefaultInstanceParser, and dynamicMethod for the override. A pure rename is better than reshaping the switch or the locking, because a mechanical change is easy to check and behaviour stays identical.

Because dynamicMethod overrides a base method, the base class and interface must be renamed in the same change, and so must every other message class. Otherwise compilation fails. In this file I leave the static registration call as ProtoParser.D. The siblings call registerDefaultInstance, so I still need to check whether D still exists under that name. A test should pin down that each method code returns the same kind of object as before, and that the parser is created only once and then reused.